Test scenarios need to find an order, fill, commodity, order type or similar session object later by the id or name it was created under. The reference data manager keeps only specific maps (currencies, tradables, exchanges, trader accounts), so there is no general way to do that lookup. I want a session-wide place to keep such objects by key. It must be emptied whenever the manager's other data is cleared, so stale objects never leak into a new session.

Today JRefDataManager holds typed maps such as currencies, tradablesByCode, tradablesByName and exchangesByName, plus the traderAccounts lookup. Nothing lets a caller store an arbitrary session object under a string and fetch it back. I will add a single map from string to object with three methods: register, unregister and lookupObject. I could add another typed map per kind of object, but the kinds vary (orders, fills, commodities, order types), so one keyed store is simpler. It is a ConcurrentHashMap rather than a plain HashMap like currencies, because registrations probably arrive from session callback threads while the test GUI reads.

ConcurrentHashMap rejects null keys and null values. I guard null keys in all three methods: register and unregister ignore them, and lookupObject returns null. Registering a null object would still throw, so callers must not do that, or I guard it too. Registering an existing key again replaces the old object. In the method that clears tradablesByCode and orderInfos, I also clear the registry so a reset starts empty. A test should check that register followed by lookup returns the object, that unregister removes it, that null keys are harmless, and that the clear method empties the registry.